The "En attente" button on the ticket screen always clears the screen after parking a ticket. That is only right when the ticket is on a table, because Popup_ChoixTable can bring it back from there. A ticket without a table gets cleared and nothing can recall it. A second problem: after parking a table's ticket, this terminal keeps its lock on the ticket and on the table, so another terminal cannot open them. The fix is to leave a tableless ticket on screen, and to release a table ticket to the floor plan.

Today the click handler calls fWD_metEnAttente() and, if that succeeds, moves straight to fWD_modeNouveauTicket(true) to clear the screen. Nothing checks whether SAIS_TABLE holds a table. Clearing makes sense only for table tickets, since Popup_ChoixTable reopens a waiting ticket through its table. A ticket parked with no table would vanish from reach. The handler also never gives up the record locks this terminal holds, so the "ticket" record and the "plansalle" rows for that table stay locked after the screen is cleared. Another terminal picking the table on the plan would then probably fail.

I'll return early when fWD_metEnAttente() fails or when SAIS_TABLE is not above 0. When SAIS_TABLE is not above 0, the ticket is still parked, but it stays displayed. Otherwise I unlock the current ticket record with hDebloqueNumEnr(ticket, 0). Then I run req_liberetable with the table number and gVarIdNomPlanSalle, loop over its idplansalle values, and unlock each plansalle record. I close the loop in a finally block so it ends even on error, and only after that do I call fWD_modeNouveauTicket. I'm using the query instead of guessing a single plansalle row because the table may map to several rows, or I may not know its current record number. I still need to confirm that req_liberetable exists and takes those two parameters. The doc comment changes to match the new behaviour.

The tests need to check two things. In DemarrageTest, clicking the button with no table keeps both lines on screen, and the title ends with " en attente, non réglé". In ChoixTableTest, after a table ticket is parked, a second connection must be able to lock both plansalle for table 4 and the ticket record.